Every fragment that uses a view-binding delegate has to spell out `ViewBindingDelegates.viewBinding(this) { ... }`. That means repeating the holder object name and passing the fragment explicitly. We want fragments to declare their binding with just `by viewBinding { ... }`, so call sites are shorter and consistent across the codebase.

Right now ManageOverrideFragmentCompose imports `ViewBindingDelegates` and declares `binding` through `ViewBindingDelegates.viewBinding(this) { DataBindingUtil.bind<FragmentWithComposeBinding>(it)!! }`. The `this` only passes the owning fragment, which a receiver-based function could take implicitly. The same pattern runs through many fragments: Edit, ScheduledMessagesFragment, EditAddress, PatientPreferences, AudioPlayerFragment, and others. FindSpruceProfile even passes the lambda as a second argument in parentheses. I want `com.zalrelin.messenger.base.viewBinding` callable as an extension on Fragment. That drops the explicit `this`, and the lambda moves to trailing form.

For this file the work is only the import swap and the simpler delegate call. The bind lambda stays as it is. The top-level `viewBinding` probably needs to keep the same lifecycle behaviour as the old delegate, clearing the binding when the view is destroyed. I still need to check that every other caller is migrated so nothing refers to the old object. A test should confirm `binding` still resolves after `onViewCreated` and is released after `onDestroyView`.